The field computation and the day-count code in GregorianCalendar cast values to int even where they already appear to be ints: daysOfMonth in the getOffset, DAY_OF_MONTH and WEEK_OF_MONTH calls, and the month m in the daysTo call. The extra casts add noise, may trigger redundant-cast warnings, and make a reader wonder whether some narrowing conversion is really happening there. I want these redundant casts gone so that the conversions that remain are the ones that actually matter. Behaviour must not change: every computed calendar field and millisecond value should be identical.

Here daysOfMonth already looks like an int. It is passed straight to internalSet for DAY_OF_WEEK_IN_MONTH as (daysOfMonth - 1) / 7 + 1 without any cast, so the (int) in front of it in the getOffset call, the DAY_OF_MONTH set and the weekNo call for WEEK_OF_MONTH probably changes nothing. The same holds for m in the daysTo call inside the millisecond computation: it is probably declared int, so (int)m is a no-op. By contrast, year, dayOfWeek, millisToday and y are probably wider types, because other expressions keep casting them, and those casts really do narrow. I leave them alone.

I am only dropping casts whose operand is already an int. I am not changing declarations to make more casts go away, for example widening or narrowing dayOfWeek. That would be a real type change and could alter overflow or arithmetic. Before I remove each cast I still need to confirm the declared types of daysOfMonth and m, and check that the weekNo overloads still resolve to the same method. weekNo is called once with three arguments and once with two, and argument types decide which overload is chosen. If daysOfMonth is an int, the two-argument call binds exactly as before. No other files get this kind of cleanup, and here I apply the same test: remove a cast only when it is provably an identity conversion.

Since this should not change behaviour, I don't need a new test. The existing calendar tests should still pass, and they should check round trips between time and fields across DST transitions, month ends and BC dates. Those cover the getOffset, daysTo and week-of-month paths this code touches.